The vehicle-details coroutine, like the other coroutines around it, still reaches the view model's listener through Java-style getListener() calls. The view models are being tidied so that their listener or target is read as an ordinary Kotlin property, and this coroutine needs to follow suit so it compiles against them and reads consistently with the rest. How the vehicle-details callbacks reach the screen, including their order and filtering, must not change.

Today VehicleDetailsCoroutine.run calls viewModel.getListener()? everywhere it talks to the screen. It calls onRequestFinished before getVehicleDetails is fetched. On an ErrorResponse it dismisses progress and reports onPrimaryVehicleError unless error[0] has response code 111035. On a PrimaryVehicleResponse it dismisses progress and calls onPrimaryVehicleSet. In the else branch it dismisses progress and, for a non-null result, casts it to ErrorResponse and applies the same 111035 check. The sibling coroutines (invite resend, customer number, forgot password, terms refresh, SVT details) are moving from getListener()/getTarget() to property access in the same way, so VehicleListViewModel probably exposes listener as a property. Its declaration still needs a look to confirm the name and that it stays nullable.

I am switching each call site to viewModel.listener?. I am not adding a local val that captures the listener once. Reading the property at every call keeps behaviour the same if the listener is cleared or replaced while the fetch is suspended. I am leaving the callback order, the error[0] indexing and the cast in the else branch untouched. Changing any of them would be a separate piece of work. A test should pin down several things. onRequestFinished fires before the repository call. Success gives dismiss then onPrimaryVehicleSet. An error with code 111035 only dismisses progress. Other error codes reach onPrimaryVehicleError. A null result only dismisses progress. A null listener causes no crash.